After a screen rotation or when the app is restored, the quiz result bottom sheet is recreated by the system without its quiz data. It then breaks or crashes. Instead, the restored dialog should close quietly, without the host screen having to manage that.

QuizResultDialog has only a constructor that takes a Context and a QuizDetailResponse array. When the fragment manager re-instantiates the dialog after a configuration change or process restore, it needs a public no-argument constructor. Even once that constructor exists, the recreated instance has `quizzes` set to null. onCreateView then goes straight on to wire up click listeners and, probably, to read from the quizzes, which fails. So I add an empty public constructor, and in onCreateView, right after inflating rootView, I check whether quizzes is null.

I could move the data into arguments and restore it, but the quiz state isn't Parcelable-ready. Closing the sheet is the wanted behaviour anyway. I can't dismiss synchronously during onCreateView, so I post dismissAllowingStateLoss on a main-Looper Handler and return the inflated rootView early. Using the state-loss variant avoids an exception if the state has already been saved. Other files may need a look to see how they construct this dialog. A test should rotate while the dialog is showing and check that it disappears without a crash.